When preparing video capture fails partway, for example while setting up the recorder or the pipe, the error listener fires but the half-built recorder and both pipe ends are left open. Repeated failures leak file descriptors and recorder instances. Separately, the reader thread treats a read of zero bytes as end of stream, yet end of stream is signalled by a negative return, so capture never ends cleanly. Fix both, so failed prepares release everything and the reader stops at end of stream.

In the prepare path I assign `state.handler`, create the pipe, store both ends in `state`, and build the recorder. All of this sits in a try whose catch only logs the exception and calls `errorListener.onError()`. Nothing is released there. `state.recorder`, `readPipe` and `writePipe` are also never reset at the start, so on a retry the fields may still point at objects from an earlier run. I will null all three right after assigning the handler. Then a cleanup helper called from the catch releases the recorder if there is one and closes both pipe ends through a small `closeQuietly` that skips null and logs any exception on close. Because of the reset, cleanup only touches what this attempt created. The same exception can come from any point in setup, so every field has to be checked for null.

In the reader thread the `AutoCloseInputStream` is never closed. I will move it into try-with-resources so it is closed when the loop exits. The branch checking `0 == read` is also wrong, because `InputStream.read` returns -1 at end of stream. It should test `read < 0` and set `state.status` to 0 there. A test should fail recorder setup and check that both descriptors are closed and the recorder is released. A second test should close the write end and check that the reader ends with status 0 rather than logging "IO Error".